Analytics calls across the app use a scattered set of top-level helpers with inconsistent parameter names. Card views on the multiple-referral row in the chat screen should go through the shared analytics event API. Its parameters should name a list type, a position and a consultant. The event keeps its current values, including the source that depends on referral state.

Right now the LazyRow in ActualDataComposable uses the trackVisibleItems modifier with the list state. For each visible index it calls the top-level trackCardView with cardId "multiple_referral", a 1-based position, the item's consultantId passed as userId, and a source. The source is "order_history_details" when referral is enabled and "chat_window" otherwise. The index can run past itemList, so getOrNull guards it and skips missing items. The wider move is toward AnalyticsEvents/AnalyticsEvents2 methods with clearer names. Other screens are already switching over, for example trackTeldetraProfileView and trackBottomSheetClick. So I am not keeping a local wrapper here.

I call AnalyticsEvents.trackTeldetraCardView with listType, position and consultantId. The visibility modifier becomes trackLazyRowImpressions, and the imports change to match. The values sent stay the same, and so do the bounds guard and the 1-based position. I still need to check that the new modifier reports indices the same way, in particular whether it repeats impressions already reported. A test should pin the position string, the consultantId and both source values.